The switch-style lambda class no longer matches the classes it calls into. The source finder's location and search-mode properties and the backup item state's id field are being renamed. The dispose result that fragment result listeners hand back also moves to the maps package. Until this class follows those renames, it stops building. Nothing the user sees should change: the coverage source search at either scale, the rule of one backup selection entry per task with the updated one last, and listener removal on dispose must all behave as they do today.

Today this class reaches into three things that are being reworked elsewhere. It imports DisposeHandle from the dashboard UI package. In the source-finder case it assigns geometry and mode on the SourceFinder before choosing a callback by whether the map scale is below 91.02224532707623. In the two backup-selection cases it matches BackupItemState entries by id before removing them. The renames probably land on SourceFinder and BackupItemState in the same change set, so every one of these references has to follow them or compilation fails.

For the dispose handle, the new DisposeAction in app.maps is a DisposableEffectResult whose dispose runs the remover it was given, and callers pass kind 0. I could rename every use in this file to DisposeAction. Aliasing the import as DisposeHandle is less churn, though: each use site keeps its local name, and DisposeAction's own doc already records that SwitchLambda imports it under that alias. I should still check that nothing here relied on members of the old dashboard type that DisposeAction lacks, and whether the old type is still used anywhere else.

The property changes are pure renames. I set location and searchMode to the same geometry and SearchMode.COVERAGE as before. The scale comparison stays strict and untouched. In both backup branches only the predicate changes to itemId. The copy-then-replace branch and the in-place SnapshotStateList branch keep remove-then-add, so each task id ends up with at most one entry, placed at the end. Tests should cover three things. First, each side of the scale threshold reaches the right callback, with coverage mode set. Second, toggling the same task twice leaves one entry, last, carrying the latest selection, in both branches. Third, disposing the effect result removes the listener exactly once.